Calling getMasked on a navigation action whose masked value was never set crashes, because it unboxes a missing map entry. getArguments already hands the destination a default of true in that case. getMasked, and toString, which prints it, should report that same default.

Today getMasked casts arguments.get("masked") straight to a primitive boolean. When no one has called setMasked, the key is missing from the HashMap, so the cast unboxes null and throws a NullPointerException. Meanwhile getArguments supplies a masked default when the key is absent. The getter and the Bundle therefore disagree, and any caller that reads the value, including toString, probably fails. The fix is for getMasked to check containsKey and return true when the key is absent, matching the default getArguments puts in the Bundle.

I could seed the map with a default at construction instead. I won't, because key presence also feeds equals and the absent-key branch in getArguments. Writing the key up front would change equality between an action with an explicit setMasked(true) and one left unset.

The same getter lives in the profile and phone-verification directions classes, so each needs the identical change, and their comments should mention getMasked. Tests should check that an unset action reports masked as true and that toString contains the same masked value as the Bundle.